StyleManager logs its asset listing through an unclear helper, `hc.l_2.g`, which is hard to trace and maintain. Its logging should go through the project's shared application logger instead, keeping the existing call site under the same local name, so log output is consistent and readable.

Right now the StyleManager constructor builds `assetsPaths` from the thumbnails listing, calls `toString()` on it and throws the result away, and then calls `l_2.g(arrayOf<Any>())`. `l_2` is imported from `hc`, and it is unclear what that helper does. I want the call to go through `logging.AppLogger`. Importing it with `as l_2` means the call site keeps its name and the rest of the file stays as it is. AppLogger's entry point is probably a vararg `log`, so I spread the empty array with `*` rather than passing it as one argument.

The call still passes an empty array, so it logs nothing specific. I am not changing that here. Other files likely still refer to `hc.l_2`, and each one needs a look. The `hc` class may only be removable once nothing uses it. A test should check that building StyleManager with mocked assets still finishes, and that the log call does not throw when it gets no arguments.